Fetching paychecks runs the Apollo GraphQL query on whatever dispatcher the caller happens to use. This can block the main thread and make the app janky or unresponsive. The network call should run off the main thread no matter where the data source is called from.

Right now `RemoteDataSource` builds the paychecks query with an optional date range formatted via `LocalDate.Formats.ISO`. It then calls `query.execute()` directly inside the suspend function and logs the response data, exception, errors and request UUID before checking for errors. That call inherits the caller's context. If a ViewModel launches on `Dispatchers.Main`, the execution and any blocking work it does happen on the UI thread. The fix belongs in the data source itself: it is the layer that knows it does I/O, so callers should not have to remember to switch dispatchers.

I'll wrap only the `execute()` call in `withContext(Dispatchers.IO)`. Logging and error mapping stay on the caller's dispatcher because they are cheap. `Dispatchers.IO` needs kotlinx.coroutines on this source set, so the build setup probably needs checking. Hard-coding the dispatcher makes it awkward to swap in tests. Injecting it would be cleaner, but the direct call is the minimal change. A test should confirm the result and error handling are unchanged.